Calls that fetch a service through ServiceLoaderHelper.getService, such as the token request, the generic post request and the login check, are each wrapped in an explicit cast to the interface already passed as the class argument. The casts are noisy, make long lines harder to read, and hide the call chain. The same cleanup is wanted across the modules that use these services, with no change in behaviour.

In BridgeUtil, getAuthToken and the generic post path cast the result of getService(IHttpsRequest.class) to IHttpsRequest before calling submitPostRequest. The login guard likewise casts getService(IOverseasLogin.class) to IOverseasLogin before calling checkMideaLogin. The class argument already names the type, so the cast adds nothing. That the call sites compile without it probably means getService is typed on its class parameter. Dropping the casts leaves the same call on the same object, and the guard still returns early when checkMideaLogin is false. If getService ever returns null, the failure at the call is the same as before.

I keep the scope to removing casts rather than adding helper accessors or caching service instances. That would change the lookup pattern and lifetime, which is not what is asked. Other places need the same edit: MSmartlifeModule, SLKDataManager, RouterActivity and BridgeModule. In BridgeModule the getSLKDeviceBean lookup still carries its cast and needs a look. No behaviour changes, so the main check is that everything still compiles. Existing tests around the token request and the login check should pass unchanged, and a test could pin down that a failed login check invokes neither callback.